Choosing a picture from the gallery and then taking a photo in the same upload flow can overwrite the picture the user picked, and clearing the crop cache can delete it. A new camera shot should always go to the app's own cache file. Separately, closing dictation before it was ever started must do nothing to the page. Without both, users lose their photos or the page breaks.

Right now UploadAvatar.clearCache deletes whatever mCropParams.uri points to. After a gallery pick, that uri probably names the user's own picture rather than the fixed cache file. A later camera capture that takes its output location from the same params would then write over that picture, and clearing the cache would delete it. The fixed crop cache already has one name, CropHelper.buildUri(), so I tie both the camera output and the cache cleanup to it. I prefer that to resetting mCropParams.uri after each pick, because then every path would have to remember to reset it. The camera-intent side still needs a check wherever the output extra is filled in. CropHelper.uritempFile also gets its fixed value from the start, so a crop result that arrives in a restarted process can still be read.

The test extends the existing upload case. After the first photo is uploaded, it sends message 1 again and taps the first action-sheet button. It then asserts that the started intent's MediaStore.EXTRA_OUTPUT equals CropHelper.buildUri(). For dictation, sending message 64 before any start must not throw, and the rest of that test must still see partial and then final text as before.